The DSS user window still carries the old "FREEVAL-DSS" branding in its title and calls its return button "Return to FREEVAL". The product name is being dropped everywhere, so this window should say "DSS" and offer a neutral return to the main window, matching the rest of the application.

Right now updateTitle in MainWindowUser builds the title as "FREEVAL-DSS " plus either ToolboxDSS.USER_LABEL_FULL with " Preview" or the bare label, then appends the project name from IDS_PROJECT_NAME. The return button reads "Exit Preview" in preview mode and otherwise "Return to FREEVAL". Other places, such as the start dialog, the new-project dialog, the toolbox menu and the DSS file chooser and error messages, are moving from "FREEVAL-DSS" to plain "DSS". That leaves this window as a leftover, so I am fixing it in the same pass.

The change is only to string literals: the prefix becomes "DSS " and the button text becomes "Return to Main Window". The preview logic, previewLabel visibility and the project-name suffix stay as they are. "Main Window" names the screen the user goes back to and no longer names a product. Any test or documentation that matches the old title or button text will probably need updating. A test could check that the title starts with "DSS " and that the non-preview button reads "Return to Main Window".